FlowLayout ignores its own padding. Children are placed from the view's top-left corner, and lines wrap against the full width, so with padding set, children sit on or cross the padded edges. FlowLayout should keep its children inside its padding, as AutoFlowLayout already does, and a test should cover both.

FlowLayout's onMeasure walks the children. It wraps a line when x plus the child's margin-box width exceeds widthSize, and it stores each child's rect in mChildPositions. onLayout then replays those rects unchanged. Padding plays no part at either stage, so a padded FlowLayout lays children flush against its outer edge and lets a line run into the right padding. The fix is to keep the stored positions in padding-free coordinates. The wrap then compares against widthSize minus left and right padding, and onLayout shifts each rect by getPaddingLeft and getPaddingTop. That keeps the measure arithmetic and the first-child-gets-its-own-line behaviour intact. I still need to check that the measured size the view reports adds the padding back.

On the test side, the existing test theFlowKeepsItsChildrenInsideItsPadding only builds an AutoFlowLayout. I'll move its body into a helper that takes a ViewGroup and run it against both AutoFlowLayout and FlowLayout, which needs the FlowLayout import. It pins that every child lies inside the 10/5/10/5 padding.